The profile screen (MyActivity) no longer lines up with the shared code it uses. Event reporting, click sounds and the user's point total have moved to their final names in the shared packages and session class, and these lines now point at names that are being retired. The profile screen should match the other screens (jackpot, turntable, system settings) so the project builds. Toggling music and sound, copying the invite code, going back and showing points should all work as they did before.

MyActivity reports events through an EventReporter taken from the tools package. Each click handler calls helper.click() before doing its work: the music and sound toggles, the invite-code copy, the back button, and the shared navigation buttons that start a target activity. showPoints builds its label from UserSession.points followed by " 个积分". The other screens are being moved to one set of names. EventReporter now lives in the log package, where it posts a JSON event with key, value and page through AdEventTracker. Click feedback is playClick. The jackpot screen uses helper.playClick(), and the turntable screen now calls lotteryHelper.playClick() where it used to call reset(). So this screen has to use the same names, or it falls out of step with them.

The fix is narrow. I switch the import to log.EventReporter and keep calling report(activity, key, value) as it is now. That three-argument overload exists in the new class, so the "game_sound" reports and the music reports don't need to change. I replace every helper.click() with helper.playClick(). I read the points from UserSession.balance and keep the same " 个积分" suffix, so 120 still shows "120 个积分". I'm not adding a shim under the old names, because the other screens are dropping those names outright. Keeping two spellings of the same session field would invite drift.

Several things still need a look. I should check that balance is the field the login and refresh code now write to, or the screen would show a stale or zero total. I should also confirm that the helper's class really declares playClick. A test should pin down the points text for a known balance. It should also check that each button still plays the click and then does its action, including the music and sound reports with "Y" when checked.